The tests for the listening-plan form leave most of its choices unchecked. A plan is saved with a unit or weekday picked, but nothing shows that picking 播放次数 leaves the 中英文 mode alone. Nothing shows that going to pages and back to units keeps the unit, or that the repeat and start-time rows reach the server. Those paths need tests so a regression there is caught.

In the new-plan flow of StudyTest today, the test turns off sb_auto_workday, picks 三 and saves, then checks only the book_id. The unit flow picks "Hello!", saves, and checks book_id 102 and that content holds 10211. Neither touches the play-count radio, the pages mode, the repeat row or the time row. So a radio that clears another group's choice, or a repeat or start time that never makes it into add_listener_plan, would pass unnoticed.

In the first flow I will tap 播放次数 and assert that the 中英文 RadioButton is still checked. That pins down that the two choices sit in separate groups. In the unit flow I will switch to 按页码, wait for 请设置页码, and go back to 按单元. The existing content assertion then also covers the unit surviving that round trip. After that I pick 播放次数, choose 每天 then 仅国家法定工作日 and confirm, and tap 07:00 and confirm. I am extending this existing flow rather than writing a new test because it already reaches the filled form and the save call. After saving, I assert that repeat_day is "workday" and start_time is "25200", which is 07:00 in seconds. I also assert that play contains "type":2, probably the play-count mode's code; that mapping still needs a look in the form. These rows sit at the form's end, so touch probably has to scroll them into view.